When a student enters a course room by its code, their avatar is not carried into the room screen, so the room cannot show who they are. Entering by code should pass the user's avatar URL along with the code and name.

The routing tests already check that entering a room passes the course code and the user's name to the started screen. Those are the "code" and "name" extras, asserted on the intent's component class, which is TRIPLE. The avatar is missing from what the room receives. I want a test that calls EnterRoomUtil.enter with the screen, the code, the name, AppConstants.UserType.Student and an avatar URL. It should then assert that the next started activity still targets TRIPLE, keeps the code, and carries the avatar under the "avatar" key.

No other code file changes along with this test. So EnterRoomUtil.enter probably already takes this five-argument form and forwards the avatar, but that still needs a look. The test pins the key name and the exact URL value. It uses a local loopback address so nothing depends on the network.